The fire-unit home menu doesn't compile against the real libraries. It refers to its host activity through a placeholder type, d_2, and imports Kotlin runtime classes from package paths that don't exist, such as core.Unit, functions.Function0 and intrinsics.Intrinsics. The menu should take and expose a proper AndroidX FragmentActivity and use the genuine Kotlin runtime packages, so the module builds and callers can pass their activity directly.

Today FireUnitHomeMenu stores its context as a d_2, takes a d_2 in its constructor and returns one from getContext(). The name is unclear and matches nothing a caller actually holds. The Kotlin helpers it uses, Unit, Function0, Intrinsics and Lambda, are imported from short package paths that the Kotlin stdlib doesn't provide, so resolution fails. The fix is to type the field, the constructor parameter and the getter as androidx.fragment.app.FragmentActivity. Unit moves to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, and Intrinsics and Lambda to kotlin.jvm.internal. I'm keeping the class shape the same. The constructor still null-checks cxt and the moduleName constant stays "fireUnit". The session is read once at construction, as the class comment already documents, and I'm not changing that.

The monitor-center FireUnitHomeMenu and several shared fragments need the same import and type cleanup so the modules agree. Anything that passes an activity into this menu or reads getContext() should be checked to confirm it now hands over a FragmentActivity. Lambda subclasses elsewhere may need their type argument spelled out. A compile of the module is the main check. A small test can build the menu with a FragmentActivity, confirm that getContext() returns that same instance, and confirm that a null cxt is rejected by the parameter check.